The shared detail page shows the logging form's message-level field, aesLogLevel, as plain free text. A user can type a value that logging does not use. The page should offer the levels that logging sets and reads, as a list. Each level should carry the same label the logging page gives it.

Today LoggingForm holds aesLogLevel as a string. It has nothing that tells a generic page which values are valid or how to label them. So the shared detail page can only render the field as a text box. The levels LoggingAction works with are ERROR, INFO and TRACE. The logging page labels them with the admin bundle keys logging.general.error, logging.general.info and logging.general.trace. I'll add a static choices(field) method on the form. For aesLogLevel it returns value and label pairs, with each label resolved through ResourceUtil.getString on ADMIN_BUNDLE. For any other field it returns null, so the detail page keeps showing those fields as before.

I build the array fresh on each call rather than caching it. I write the resolved label into each entry, so a shared static table would be mutated in place, and a fresh one also avoids holding labels resolved once for a single locale. I still need to check how the detail page looks up and calls this method. A test should pin down that aesLogLevel gets exactly these three values in order with their bundle labels, and that another field gets null.